The view models still import `ApiCallback` from a bare `callback` package and `ListItem` from bare `item`/`adapter` packages. Those types are supposed to come from the shared network and mvvm library modules. The view models should build against the library types, with the call sites left unchanged.

In this search/car view model, `ApiCallback` comes from `callback.ApiCallback` and `ListItem` from `item.ListItem`. Other view models use `adapter.ListItem` instead. Those short root-level packages are probably what breaks the build or drifts out of sync, because the real types live in the libraries as `com.sollania.network.http.ICallBack` and `com.sollania.mvvm.view.adapter.items.BaseViewBean`. I could rename every reference in the file bodies. Instead I import the library types under Kotlin `as` aliases named `ApiCallback` and `ListItem`, so each body compiles untouched and the edit stays one line per import. The aliases only hold if `ICallBack` and `BaseViewBean` expose the members these files already use, such as the callback methods and any list-item properties. That still needs a look.

The same swap applies to the other view models under release, person, home, details and agent, whichever of `item.ListItem` or `adapter.ListItem` they import now. Imports such as `json.JsonUtils`, `ui.bean.RefreshLoadBean` and `app.util.AppUtils` stay as they are. The real test is a clean compile of every view model. After that, a spot check should confirm that search results still arrive through the aliased callback and fill the list.